The Lists screen is only a plain vertical stack of text cards: Favorites, History, and one "Game Playlist (…)" card per playlist status. It has no icons and uses no grid. It also records no analytics, so we can't tell how often people open it. I want it shown as an icon grid, like the rest of the app, and I want each visit to log the LISTS event. Tapping an entry must behave as it does now. It records which list was chosen, with history sorted descending. A playlist also becomes the current one. Then the list opens.

Today HomeContent builds a LazyColumn by hand. It has one item for favourites, one for history, and a loop over RecommendationItem.values() that adds a card per status. Every card calls the private openList helper, which calls saveGameCardSource(category, param) and then navigates to the category route. A playlist card also sets viewModel.zoomLevel to the status id before opening. A GridItem type and a GridItemCard function already exist, but GridItemCard only navigates to item.route. It saves no source, so a grid built on it today would open lists with a stale or missing source.

The missing part is a data-driven description of the menu. I want to describe each entry as a GridItem with an icon, a label, an intent and a route. Favorite gets the Favorite icon and FavoritesIntent.Instance. History gets the History icon and HistoryIntent("DESC"). Each RecommendationItem gets PlaylistPlay and PlaylistIntent(it.id.toString()), labelled "Game Playlist (${it.label})". The grid content lambda, LanguageSwitchLambda, draws these items, which is an unclear name for a grid renderer. Alongside the grid I log the LISTS event through ListsAnalyticsContinuation, which probably keeps the existing analytics plumbing consistent with other screens.

I could keep openList and pass closures into the items. Other screens pass intents instead, so I move the per-list behaviour into GridItemCard and branch on the intent type. PlaylistIntent sets zoomLevel from status.toInt() and saves (route, status). HistoryIntent saves (route, sortOrder). Anything else saves (route, ""), which covers favourites. After that it navigates. The round trip from id to string and back to int is the one edge to watch. Playlist status ids come from RecommendationItem ids, so toInt should always parse, but any entry built with a non-numeric status would throw. Routes stay "FAVORITES", "HISTORY" and "PLAYLIST", exactly as before. With openList gone, the cards that call it have to go too.

Other places move the same way at the same time. The bottom bar now hands TabBarItems to NavigationBarLambda, and its Lists tab now carries LoadIntent.INSTANCE where it had none before. The playlist bar in f2_2.i becomes a TopAppBar whose menu is ThemeMenuSection. What I need to check there is that the switches in that menu still set zoomLevel and the source the way GridItemCard does. Otherwise opening a playlist from the menu would disagree with opening it from the grid.

The test should pin down several things. Opening "Lists" shows a LazyGrid with Favorites, History and "Game Playlist (Wishlist)", and it records a LISTS analytics event. Tapping each entry leaves the grid and shows a TopAppBar titled with that list's name, which proves the source was saved before navigating. Opening a playlist from elsewhere, such as "Playing", should still title its screen "Game Playlist (Playing)".